The voice-input result callback in the service list screen uses a terse lambda parameter name, `res`, which reads poorly beside the other names in the callback. Rename it to something descriptive so the handler is easier to read. Behaviour stays exactly as it is.

The launcher registered with `StartActivityForResult` receives an activity result that the callback calls `res`. It returns early unless `resultCode` equals `RESULT_OK`, then pulls `data`, reads `EXTRA_RESULTS` and trims the first phrase into `first`. The name `res` is ambiguous here because the callback also has a local called `results`. That makes the short name easy to misread as "results" or as Android resources.

I'm renaming the parameter to `result` and updating its two uses, `result.resultCode` and `result.data`. I'm not using `it`, because the callback already names `data`, `results` and `first`, and an explicit name keeps it clear which object is the activity result. The early returns, the `return@registerForActivityResult` labels and the blank-result handling stay the same. Nothing outside this lambda refers to the parameter, so no other code needs to change. Existing tests for the voice search flow should still pass unchanged.